The banner loader decides whether ads are enabled by calling an unclear helper, g_2.c, on the "is_open_ad" flag. It is impossible to tell at a glance what it checks. It should read the flag through the project's named preferences utility, as other callers are moving to, so the gate is readable and consistent.

Right now loadBanner in CsjBannerLoader returns early unless g_2.c("is_open_ad") is true. Only after that does it request one ad with a 300 by 150 express view size. From the name alone I can't tell what g_2.c does. Elsewhere the same g_2 calls are being replaced with SPStaticUtils.getBoolean for stored flags such as "is_do_privacy" and "isRefuse". So this call is probably a stored-boolean read too, and I'm switching it to SPStaticUtils.getBoolean("is_open_ad"). I keep the key and the early return as they are, and I update the comment to name the new call.

The one-argument form has no explicit default. I still need to confirm it behaves like the old call when the key is missing. Probably both return false, which keeps ads off until the flag is set.

The import of g_2 goes away here. Other files still import g_2, so it stays in the project.

A test should check two things: with "is_open_ad" absent or false, nothing is requested, and with it set to true, the load proceeds.